The view-binding classes for the game screens (income, download, channel) and the investment detail screen look up their views through a helper called a_2.b from package d.c. That name tells a reader nothing about what the call does, and it sits apart from the rest of the Butter Knife binding code these classes already use through Unbinder. We want these bindings to call the library's own, clearly named helper for finding a required view of a given type. Every bound field, id, description string and view class must stay exactly as it is, so the screens behave the same.

Each of these _ViewBinding constructors assigns its target's fields by calling a_2.b(source, id, "field 'name'", SomeView.class). The arguments are the source view, a resource id, a quoted field description and the expected class, so the call probably finds a required view by id and casts it to that class. The name a_2.b hides that purpose, though, and the d.c package has no place next to the Unbinder interface these classes implement. In GameIncomeFragment_ViewBinding the calls fill tvLastIncome, tvLastWeekIncome, tvLastMonthIncome, lineChart, tvLineChartName, llIncome and llIncomeHistory.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That method has this exact signature and is the helper generated Butter Knife bindings normally use, so the call sites need no other edits. I could write a local wrapper or rename d.c.a_2, but that keeps an extra indirection and leaves the bindings tied to something outside the library. Going to the library method directly is simpler. The swap only holds if a_2.b behaves the same way: it must fail with the field description when the view is missing or has the wrong type, and it must not hand back null. I need to check that before relying on the swap.

The same edit goes into GameDownloadFragment_ViewBinding, GameChannelFragment_ViewBinding and InvestmentShowInfoActivity_ViewBinding, and into any other binding classes that still import d.c.a_2. Once none are left, a_2 may be unused, which also needs a look. I keep the ids, quoted names and classes exactly as they are. In particular llHead stays bound as RelativeLayout. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also confirm that a missing id throws an error that names the field.